When the Amazon shop fragment is re-created by the system, for example after a rotation, it comes back without its store key and adword filter type. The shop opened from an ad should return after a rotation with the same store and filter.

AmazonFragment takes its store key and adword filter type only through constructor parameters and keeps them in plain fields, APPLICATION_KEY and mAdwordsType. When the system re-creates a fragment, it uses a no-argument constructor. This class has none. The fields would also reset anyway, so a re-created shop would lose its store key and the filter chosen from an ad. The fix is to keep both values in the fragment's arguments Bundle, which survives re-creation, and to add a public empty constructor. Both existing constructors then set the arguments. onAttach reads the values back from the arguments and so overrides the fields. When the filter is absent, mAdwordsType falls back to Integer.MIN_VALUE, the same sentinel the field starts with.

One edge case: onAttach now calls getArguments() without a null check. Any path that builds the fragment without arguments would fail, and the places that create it probably need a look. The same pattern applies to AboutFragment and ModuleDialogFragment. A test should open the shop from an ad banner, recreate the activity, and check that the shop fragment still carries the ad's filter id.